The pie chart wedge test also asserts that looking up a pie element through the plot area's series collection returns the pie series itself. That check is unrelated to how wedges render and ties the test to lookup behaviour. The test should verify wedge drawing only.

The test builds a pie with three elements (Alpha 50, Beta 30, Gamma 20). Before it draws anything, it calls assertSame to check that getSeries().find on the first plot area returns the same pie object for the third element. After that it collects the filled paths with more than two points as wedges and checks them. The real subject is the wedge geometry. The find assertion tests a different contract: how the series collection resolves an element back to its owning series. If that lookup returns a different object, for example a wrapper, or changes its semantics, this rendering test fails for a reason that has nothing to do with rendering.

I am removing the assertion instead of rewriting it with assertEquals or a looser check, because any form of the lookup check is still out of place here. If that contract matters, it probably belongs in a separate, focused test; I still need to look at whether one exists. With the assertion gone, assertSame has no other use, so I am dropping its static import as well. The wedge checks stay exactly as they are and still pin down the drawn slices.